The helper code has several rough edges. Closing a loader or dialog after its screen has gone away can crash the app. The link check accepts text such as a bare domain or another scheme, which a browser cannot open as typed. Picking the same image again leaves a new copy in the app's shared folder each time, and the path lookup leans on a media store column that often yields nothing usable. Image Uris handed back for a saved bitmap should be plain file Uris, consistent with what the path helper already understands.

Right now showDismiss checks that the dialog is non-null and showing and then calls dismiss directly. If the activity that owned the dialog has already been torn down, that call can throw an IllegalArgumentException because the window is no longer attached, and the app crashes over a dialog nobody can see. The isShowing check does not prevent it, since the dialog can still report itself as showing after its window is gone. I'll wrap the dismiss in a try that catches IllegalArgumentException and prints the stack trace. The dialog belongs to a dead screen, so leaving it there is acceptable. I'll document that in the method's comment. I'm catching only that exception type so other failures still surface.

isURLInValid currently relies only on Patterns.WEB_URL. That pattern is permissive and matches things like a bare domain with no scheme. A value that passes it may still not open in a browser when used as a link. I'll keep the WEB_URL match and also require that the trimmed string is an http or https URL, using URLUtil.isHttpUrl and isHttpsUrl, so both conditions must hold. A null still counts as invalid, and leading or trailing spaces are still trimmed before either check. The edge case to pin down is a bare domain such as one with no scheme: it becomes invalid. Any screen that relied on accepting those probably needs a look, and users may have to type the scheme.

getPath returns a file Uri's own path unchanged. For anything else it queries MediaStore.Images.Media.DATA and, failing that, copies the stream into the shared folder under a timestamped name. The DATA column is frequently null or unreadable for content Uris from document pickers. Even when it is present, the path may not be readable by the app. So I'll drop the query and always copy. Naming the copy after the Uri (the hex of its string's hashCode) means repeated picks of the same Uri overwrite one file instead of piling up new ones. Two different Uris could in principle share a hash and overwrite each other, but that is unlikely for a picker's output. The copy keeps its .jpg suffix whatever the content is, as before. The Cursor and MediaStore imports go away.

getImageUri writes the JPEG to the shared folder and currently returns a FileProvider Uri built from FILE_PROVIDER_AUTHORITY. I'll return Uri.fromFile(file) instead, so the result carries the file scheme that getPath handles directly, and remove the authority constant and the FileProvider import. Whoever passes this Uri to another app, for example through an intent, needs checking. The provider declaration in the manifest and its paths resource also still need a look to see whether anything else uses them.

Elsewhere, ImageSaveTask is being slimmed to call CommonUtils.showLoader in onPreExecute rather than building its own dialog. That makes the guarded dismissal here matter more, since the shared loader may outlive its activity. The model classes losing their unused setters are unrelated to this file.

Tests should check that isURLInValid rejects null, a bare domain and a non-http scheme, and accepts http and https addresses with surrounding spaces. showDismiss should survive a dialog whose window is gone. getPath should return the same path for the same content Uri twice, and the file's bytes should match the source. getImageUri should return a Uri whose scheme is file and whose path exists.